The serial link to the PED has several problems. Calling connect while a connection is already open stops reading, and reading never resumes. The USB permission receiver stays registered after the permission wait. If one send request throws, every later send request hangs. Incoming frames get corrupted when whitespace falls at a chunk boundary. One malformed frame stalls all frames after it. After a response arrives, the next queued request may never go out. I want the link to keep reading, recover from a bad frame or a failed send, and keep the request queue moving.

I start with the connect path. It calls stopIoManager() first, so two read loops never share the port. It probes only when checkConnectivityStatus() is false. When the port is already open, it takes the else branch, which logs "INVALID PORT SETTING" and reports connected, but the reader is never restarted. That open connection is now deaf. The least invasive fix is to call startIoManager() in that else branch. I prefer this to skipping stopIoManager() for open ports, because stopping first keeps the "never two readers" rule intact. I also want the comment above it to describe the new behaviour.

In the permission branch, the code registers usbReceiver on the activity context, requests permission, then sleeps in a loop of up to ten 2900 ms rounds. The receiver is never unregistered, so every new permission attempt adds another registration. I will track whether this call registered it and unregister only in that case after the wait. An unguarded unregister would throw when the permission was already granted and nothing was registered. I still need to confirm two things: that registerReceiver always runs inside that branch, given the nested block there, and that AndroidUtils.getActivityContext() returns the same context at both points.

setCctRequest acquires a permit on lock and releases it only on the success path. If anything throws in between, the catch logs the error and the permit is gone. The next caller then blocks, and since the method is synchronized, it holds the instance monitor while it waits. I will release in a finally block. I will also guard the release with a flag set right after acquire(1), so a failed or interrupted acquire does not hand back a permit it never took.

The read handler trims each chunk before appending it to sBuffer. A frame arrives in pieces, so trimming a piece deletes real whitespace wherever a space or newline sits at a chunk edge, for example inside a JSON string value. The whole buffer is already trimmed with StringUtils.trim before the STX/ETX check, so trimming each chunk adds nothing and only does harm. The buffer is also cleared only after new JSONObject(...) succeeds. A malformed frame makes the parser throw, leaves the bad text in the buffer, and every later frame is appended behind it, so substringBetween keeps finding the broken first frame. Clearing the buffer before parsing drops the bad frame and lets the next one through.

In the queue handling, a request is removed from requestQ, but isReqSent stays as it was. I read trigger == 1 as probably meaning a response arrived, so that is the point where the sender should be free again. Resetting isReqSent there should let the next queued request go out. Other trigger values are probably timeouts or retries, and they may manage the flag elsewhere. I will leave them alone, but the callers that pass trigger still need a look.

Tests should cover these cases:
- A connect call on an already open port leaves a running reader.
- A permission wait leaves no receiver registered.
- A setCctRequest that throws is followed by one that completes instead of blocking.
- A frame split so that a space falls at the chunk boundary parses with the space intact.
- A malformed frame followed by a valid one yields the valid response.
- After a trigger-1 removal, the next queued request is sent.